The ad overlay activity that shows fullscreen and interstitial ads is hard to read and maintain. It is full of bare numbers for window flags, colours, layout sizes, layout rules and orientations. It has throwaway local variables with names like window2 and adWebView4. A private helper called pauseWebView actually signals that the overlay has been shown, and a close-button parameter name misstates what it means. I want the class cleaned up so it reads plainly and the names match the behaviour. Runtime behaviour must stay exactly the same, so future changes to fullscreen and close-button handling are less error-prone.

Right now AdOverlayActivity works, but reading it means translating numbers in my head. updateSystemUi adds and clears flags 1024 and 2048 on the window, and uses 256 as the base decor visibility. addCloseButton builds RelativeLayout params from -2 and rules 10, 11 and 9. The setup path requests window feature 1, sets flags 16777216, paints -16777216, and compares orientation against 6, 7, 1 and 2. showCustomView and onCreateState repeat some of these. Each has a framework constant that says what it is. These are FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_TOP/RIGHT/LEFT, FEATURE_NO_TITLE, FLAG_HARDWARE_ACCELERATED, Color.BLACK, SCREEN_ORIENTATION_SENSOR_LANDSCAPE/PORTRAIT and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE. I swap them in one for one, so the values compiled in are identical. The composite visibility values 5894, 5380 and 4098 are ORs of several flags. I leave them numeric for now rather than risk spelling an expansion wrong in a pass meant to change nothing.

The second problem is noise. The code copies this.adOverlayInfo into temporaries like adOverlayInfoParcel2, and pulls flag definitions into locals only to pass them on. It unpacks eventListener, keyValueCallback and actionListener into locals just to feed configure. It reads adOverlayInfo.adWebView into adWebView2, adWebView3 and adWebView4 even though an adWebView local already holds it near the top of the window block. I inline the one-use locals and reuse the existing adWebView and orientation locals. This only holds if nothing between the first read and the later uses reassigns adOverlayInfo.adWebView or adOverlayInfo.orientation. The calls in between include configure, loadUrl, setContext and the AdServiceLocator.getDeviceInfo() lookups. They probably don't touch the parcel, but I still need to confirm that before relying on it. I keep the bare getDeviceInfo() calls in place, because dropping them would be a behavioural change rather than a tidy-up. With the locals gone, the FlagDefinition, AdEventListener2 and KeyValueCallback imports become unused, and I add imports for ActivityInfo and WindowManager.

Naming is the third piece. pauseWebView only calls webView.notifyShown(). The surrounding comments already talk about notifyShown being deferred to resumeAfterOrientation, so I rename the helper to notifyShown. Both callers are the setup path and resumeAfterOrientation. Because the helper is private, no other file depends on the name.

In updateCloseButton, the second parameter is named allowOnInterstitials, but addCloseButton passes adOverlayInfo.customClose. The error it triggers is the "useCustomClose" JS event, so useCustomClose is the honest name. updateCloseButton is public, but renaming a Java parameter doesn't affect callers. The comment above setCloseButtonVisible says the button is visible when custom close is forced or requested and not blocked. If the ad is drawing its own close control, that reads backwards. I'm rewording it to say the default button is hidden in those cases. I should check what CloseButtonLayout.setCloseButtonVisible does with its argument, so the comment matches the real meaning. The call itself stays untouched.

I'm keeping this strictly to cleanup. I won't restructure the fullscreen branching, change the USE_SYSTEM_UI_FLAGS path, or fold the two near-identical orientation branches into one. Those would be tempting while I'm here, but any of them could shift behaviour in a class with no room for regressions.

Tests should confirm that nothing observable moved. In fullscreen-with-navigation-hiding, fullscreen-only and non-fullscreen cases, the window should end with the same flags set and cleared, and the decor view with the same visibility values. The close button should be anchored top-right for the interstitial-style case and top-left otherwise, with the same padding. The web view should fill the overlay. notifyShown should fire once during setup for non-interstitial overlays with no pending orientation change. It should not fire during setup when an orientation change is pending, and it should fire exactly once from resumeAfterOrientation after that.